Several request helpers in our HTTP layer have parameter names that don't match what they send. The living helpers (begin, end, heat) take `dateTime` and `isRecord`, but they put them into the `state` and `teacherId` fields. The user-info helper takes `wx` but fills the qq field. The job-projects helper takes `is_exist`, which goes out as `planType`. The password helper's first argument is just `password` when it is the old one. Callers easily pass the wrong value because of this. Please make every parameter name say what the server receives, with no change in behaviour.

Right now `beginLivingReq`, `endLivingReq` and `livingHeatReq` each take `(int courseId, String dateTime, int isRecord)`. They put `dateTime` into the map under `"state"` and `isRecord` under `"teacherId"`. Anyone reading the signature would expect a timestamp and a recording flag, but the request carries a state string and a teacher id. `modifyUserInfoReq` takes `wx` and hands it to `setQq`. A comment has to explain the mismatch there, which shows the name is wrong. `getJobProjectsReq` passes `is_exist` straight through to `getJobProjects`, where it becomes the `planType` query parameter. In `modifyPwdReq` the first argument is named `password` and goes to `setPasswordold`, so it reads as ambiguous next to `newPwd`.

The cause is names that no longer match the fields they fill. The fix is purely in names. I rename each parameter after the field it lands in: `state`/`teacherId`, `qq`, `plan_type`, `oldPwd`. Because the name now says it, I can drop the comment in `modifyUserInfoReq`. An alternative would be to change the map keys or request fields to match the old parameter names. That would alter what goes over the wire, and the server contract is what decides the meaning, so the keys stay as they are. I keep positional order and types identical. Java callers bind by position, so no call site breaks and the emitted maps and bodies are byte-for-byte the same. `plan_type` keeps the snake_case already used by `category_id` and `project_type` in that method.

The same idea should extend beyond this file. In the `JrApi` interface, the `getJobProjects` parameter behind `@Query("planType")` should become `plan_type`. Similar renames make sense elsewhere: the `entryMode` parameters in `ListSelectActivity` that travel under `PROJECT_TYPE`, the generic `s` parameters in the web-view callbacks, and the `params` map in `BatchStudentActivity` that is really a request body. I still need to check callers of the living helpers. If any pass an actual date-time or record flag, they are buggy today, and the rename will expose that rather than fix it. That is worth flagging separately.

Since behaviour must not change, a test should pin down the outgoing requests. For the living helpers, the map should hold exactly `courseId`, `state` and `teacherId` with the argument values in order. `modifyUserInfoReq` should put its fourth argument into qq. `getJobProjectsReq` should send its third argument as `planType`. `modifyPwdReq` should set passwordold from the first argument and passwordnew from the second.